The event handler class is cluttered with casts that do nothing: `(int)` on values that are already integers, `(float)` on values that are already floats or are widened anyway, and nested float casts around simple divisions. They make the event-opcode code and the selection-window layout harder to read. Static analysis also flags them as unnecessary, which hides real warnings. I want these redundant casts gone from this class, and from the matching spots in the sibling game classes. Every event, the sepia colour values, the Prolo scale values and the question-window layout must behave exactly as they do now.

Right now the event dispatcher reads its parameters with `ex[n] = (int)readEvent(2)` in cases 202, 203, 232 and 233. Because `ex` is an int array and the assignment compiles either way, `readEvent` must already return an int or something narrower. That makes the cast pure noise. The selection-window code does the same kind of thing: it casts `gMain.gimasize.system_H[...]` entries to int, casts the literal indexes 104, 105 and 106 to int, and passes `(int)2` to `setDefaultFontColor`. None of these change a type.

The float casts need more care, because float casts are where behaviour could actually shift. In the sepia branch, `(float)((float)ex[0] / 256)` turns the int into a float before dividing, and a cast binds tighter than `/`. So `(float)ex[0] / 256` is still a float division that gives the same value, and the outer cast is redundant. In case 233, `(float)ex[0] / (float)10000` becomes `(float)ex[0] / 10000`. The int literal is promoted to float anyway, so 150 still gives 0.015 and 10000 still gives 1.0, as the comment there says. I keep the cast on the numerator in both places, because dropping it would quietly turn the expression into integer division and break the sepia and scale values.

The riskiest spot is the `g.drawString` call, where the y argument is `(float)(baseY+18-(gMain.selectQuestionRow*36)/2+i*36)`. The inner expression is all int arithmetic: the `/2` is integer division in both forms, and the row spacing of 36 is unchanged. Without the cast, the int is widened to float implicitly, which gives the same value the explicit cast gave. Overload resolution is also a concern. If the graphics class had an all-int `drawString`, dropping a float cast could switch which overload is called. Here the x argument is the literal `320.0F`, so an all-int overload can't match and the float version is still chosen. That is still worth a quick check of the graphics class signatures before I commit to it.

For the layout, `topbottonH` is the sum of two `system_H` entries. If those are shorts or ints, the sum is an int either way. `allH = topbottonH + system_H[105]*loopCount` is also int arithmetic, so removing the casts leaves the `winH > topbottonH` snapping logic and `winY = baseY-(allH>>1)` unchanged. The base height of 134 plus 16 per row is unchanged too, so two rows still give 166.

I'm doing this as a sweep, not a one-off, because the same pattern shows up across the package. There are `(float)` casts on values assigned to float fields in the object movement code, `(int)` and `(short)` casts in map-chip lookups, and integer divisions in the creature timing code. In files where the casts were the only reason for `java.lang.reflect.Array`, the reflective array creation becomes a plain `new int[15][10]`, and the unused import goes. The rule is the same everywhere: only drop a cast when the operand already has that type, when widening gives a bit-identical result, or when the cast is on a constant that the narrower type already holds, such as `(short) -1` and `(short) (0)`. Leave any cast that actually narrows or forces float arithmetic, such as `(int)(kakutyounum * SetScaleObj)`.

Since this is meant to change nothing, tests should check values. Event 233 with 150 and 10000 should give `PloloScaleAdd` 0.015f and `PloloScaleMax` 1.0f. The sepia branch should pass ex/256 as floats, for example 128 giving 0.5f. Events 202, 203 and 232 should store the raw parameter. The select-question draw for one, two and three rows should produce the same `winY`, `winH` and per-row y coordinates as before, including the snapped heights when `winH` exceeds `topbottonH`.